The storage helpers that save downloaded streams, bitmaps and moved files call utilities with unclear names: errors are logged through `Utils.F`, and bitmap paths come from `FileNameGenerator.d()`. Nobody reading these save paths can tell what those calls do without opening the helpers, and the same cryptic names appear across the web-view module. The utility names are being made descriptive project-wide, and this file has to call them by their new names. What it saves, where, and which errors it logs under the "CommonWebView" tag must stay exactly as they are.

This file holds the save helpers: `saveStreamToMediaStore`, `saveStreamToLegacyStorage`, `saveStreamToPublicStorage`, `saveBitmapToFile` and `moveFileToPublicStorage`. Each failure path logs with `Utils.F("CommonWebView", …)`. That covers a caught exception, parent directories that cannot be created, and a destination that already exists. `saveBitmapToFile` gets its target path from `FileNameGenerator.d()`. Neither name says what it does. `F` logs an error, and `d()` produces an image file path.

The utility classes are getting descriptive names, so `F` becomes `logError` and `d` becomes `generateImagePath`. Other callers in the module move the same way, for example `logD` to `logDebug` and `C` to `showToast`. In the script factory, the three-argument error log that passes the throwable also becomes `logError`. So `logError` probably has both a two-argument and a three-argument form. Here I only use the two-argument form with the same tag and message, so the log output should not change. I could have added aliases and left the old names in place. That would keep both names alive and leave callers inconsistent, so I am replacing the call sites directly.

Nothing about control flow changes. The early returns on an existing file stay as they are, in `saveStreamToLegacyStorage`, `saveStreamToPublicStorage` and `moveFileToPublicStorage`. The `null` return when the legacy directory cannot be created stays, and so do the `closeQuietly` calls in the `finally` blocks. `saveBitmapToFile` still writes to whatever path the generator returns, at quality 100. The only risk is a call site still using an old name. Every remaining caller of `Utils.F` and `FileNameGenerator.d` in the project still needs a check, including the download manager, which calls into these helpers and logs through the same utility.

A test should check behaviour, not names. Saving a stream to a path that already exists should return that path and write nothing. A failed directory creation on legacy storage should return `null`. `saveBitmapToFile` should produce a file at the generated path. For the most part, a clean compile across the module shows the rename is complete.